In the quote item list, recycled rows sometimes show stale content. When an item has no name, the previous item's name stays visible. When an item has no image and its type is not "1", the empty placeholder or image group from an earlier row can still appear. Each row should reflect only its own item.

In QuoteItemAdapter's convert branch, textName is assigned only when item.name is non-empty. Likewise, when imagePath is null, visibility is set only for type "1": conEmpty is shown, and imgProductDelete, imgProductZoom and conGroup are gone. For any other type, nothing is touched. Because the adapter reuses holders, every field left alone keeps whatever the last bound item put there. The comments even document this "left as it was" behaviour. That is the bug, not a contract.

The fix is to make each branch assign every view it is responsible for. An empty name clears textName to "". No image with a type other than "1" hides both conEmpty and conGroup. I'd rather add these else branches than reset everything at the top of the bind, because the existing structure already reads branch by branch. I'll update the comments to match.

The imagePath-non-null branch still needs a check that it restores conGroup and hides conEmpty. A test should bind a type-"1" imageless item, then an imageless item of another type with an empty name into the same holder. It should assert that both containers are gone and the text is empty.